Invite links only work once something calls the AppsFlyer OneLink setter at runtime. Otherwise `getInviteUrl` answers 2001 with an empty `inviteUrl` and code 10033. The host already packages a OneLink template in its settings. AppsFlyer should start on that template, so `getInviteUrl` returns a real link, carrying the requested channel and campaign, with no extra setup. When the settings hold no template, the 2001 / 10033 answer should stay as it is.

Today the flow test first calls `getInviteUrl` on a fresh start and expects 2001 with an empty `inviteUrl` and a listener event carrying `"code":10033`. It then calls `AppsFlyerLib.getInstance().setAppInviteOneLink("AbCd")` and expects a 2000 with a link on that id. That means a OneLink template reaches AppsFlyer only if code calls the setter after start. A game talking through the bridge would probably never do that, so in practice it gets no invite links. I'd rather have the start-up read the template id the host packages, exposed in tests as `gs_appsflyer_onelink_id`, and hand it to AppsFlyer. The other option is to keep asking each game to set it by hand, which repeats what the host already declares.

With the template applied at start, the existing flow test can't observe the missing-template case anymore. So it now calls `getInviteUrl` with both `channel` and `campaign` and pins the full URL on the packaged id `Ss7q`, with both parameters in order. It also pins a code-0 event as the first heard message. The empty-setting case needs its own run, because the setting is read when `GameRun.init()` starts. A separate test sets the property to an empty string before init and expects the 2001 answer and the 10033 event. An empty id has to count as having no template, not as a template with an empty id.